The blur-background pre-draw listener and the code around it are hard to read. Its constructor parameters are named bitmap1, view1 and activity1, and the cropping logic uses meaningless locals like i, j and bitmap1. This makes the vertical crop easy to misread. I want the names to say what they hold, so the crop can be understood and reviewed safely. Behaviour must stay exactly the same.

BlurBackgroundListener removes itself from the view tree observer in onPreDraw. If the bitmap is not recycled, it reads the view's measured height and computes an offset, max(0, (bitmapHeight - viewHeight) / 2). It then creates a sub-bitmap from that offset with height bitmapHeight minus twice the offset. If the new bitmap differs from the source, it recycles the source and calls System.gc(). Finally it sets the result as a BitmapDrawable background. The logic is fine, but the names hide it. I'll rename the constructor parameters to bitmap, view and activity and assign them through this. Inside onPreDraw I'll use viewHeight, top and cropped.

This is a pure rename, so nothing observable should change. The equals check, recycle, gc call and return true all stay as they are. The odd-height rounding from integer division also stays. GuideActivity builds this listener and is worth tidying in the same pass, since its w/zoom juggling for the scaled size is just as confusing. SpinnerAdapter has the same naming style and gets the same treatment. A test, if one is added, should check two things. For a bitmap taller than the view, the background is centered with the computed top offset. For a bitmap no taller than the view, the offset is zero and the full height is used.